In the patrol time popup, choosing a start date while no end date has been picked yet can wrongly fail or misbehave, because an empty end-date value is treated as a real date. Picking a start date should work normally whenever no end date is set.

When a start date is picked in the tvStartTime click handler, the callback checks whether the new date is later than endDate. It then shows "开始时间不能大于结束时间！" and returns. That guard only tests endDate != null. If endDate holds an empty string, for example after a reset or from its initial value (this still needs a look), the comparison still runs. TimeUtils.string2Millis then parses "" with TimeTool.getDefaultFormat(). That probably yields an error sentinel such as -1, so any valid start date compares as greater, and the user gets a false error and cannot pick a start date.

I'll change the guard to !TextUtils.isEmpty(endDate), which covers both null and "" in one call. The other option, initialising endDate to null everywhere, would be fragile. The end-date picker probably has a mirrored check against startDate that deserves the same look. A test should confirm that a start date is accepted when endDate is empty, and still rejected when it is later than a real endDate.